The activity record parser uses misleading local names. The byte at offset 4 is held in a variable called `day` but is actually the activity type, and it is passed to `setType`. The real day of month at offset 8 is called `day2`, and the duration is called `duration2`. The parsed values are correct, but anyone reading or changing this code can easily mix up type and day and introduce a real bug. The names should match what each field is, with no change in behavior.

The parser pulls fixed offsets out of `combinedArray`. Offset 4 goes into a byte named `day`, which is later passed to `activity.setType`. Offset 8 goes into `day2`, which feeds both `Calendar.DAY_OF_MONTH` and `setDay`. The two-byte value at offsets 11–13 is `duration2` and goes to `setDurations`. The mapping to setters is right, so the output is correct. The problem is only the names: `setType(day)` looks like a bug at first glance, and the numbered suffixes suggest a duplicate value that does not exist.

I'll rename offset 4 to `type`, offset 8 to `day`, and `duration2` to `duration`, then update every use. That means `setDurations`, `instance.set(Calendar.DAY_OF_MONTH, ...)`, `setDay` and `setType`. I'm keeping this a pure rename. Moving offsets or adding a named offset table would be a wider change than the confusion calls for, and the offsets are already clear from the index arithmetic. `index2` has a similar suffix, but nothing here says what it means, so I'll leave it alone.

The risk is swapping something by accident. Reusing the name `day` for a different offset means every old reference has to be checked. The old `day` must now be `type`, or the type field would silently get the day of month. A test should feed a record where the bytes at offsets 4 and 8 differ. It should check that `getType` returns the offset 4 value, that `getDay` and the computed date use offset 8, and that the duration comes from offsets 11–13.